The call sites in the action label go through helper methods named only `b` and `a`. A reader cannot tell from these names that one draws a text label and the other draws an icon. The helpers should have descriptive names across the codebase, with behaviour unchanged, so the menu code reads clearly.

In `ActionLabel`, when `kind` is 2 the code renders `action.label` through `MaterialText.b`. Otherwise it renders the action's icon through `MaterialIcon.a`, with a null description, because the entry's text already says what it does. Both calls work, but the names say nothing about what they do. The same opaque `b` and `a` calls repeat in `MenuComposables`, `LabelLambda`, `SendMenuLabels`, `MenuTextContent`, `MenuLabelContent` and `TileMenuIcon`. Related helpers such as `BoxMeasurePolicies.c`, `UpdaterCalls.t` and `IconButtonCall.c` have the same problem.

I am renaming the declarations themselves rather than adding readable wrappers. Wrappers would leave two names for every entry point. The rename has to reach every caller in the same step or the build breaks, so I still need to check the files I haven't opened for any remaining `MaterialText.b` or `MaterialIcon.a` calls. Argument lists, the 0x3fffe mask, the 48/12 flags and the skip path through `composer.R()` stay exactly as they are. A compile across all call sites, plus a check that menu labels and icons render as before, covers this.